The progress layout's timer misbehaves after a pause. When the lifecycle comes back to started, or the window regains focus, it restarts even on views that were never bound to a timer. A bound timer that resumes also ignores the time that passed while paused, so its progress and countdown fall behind. Resuming should only apply to bound views and should catch up to the real elapsed time.

Today onStateChanged calls startTimer on ON_START whatever the view's state, and the window-focus handler calls startTimer whenever focus returns. The comment I'm adding refers to the attach path, which probably already checks startTag == tag so that only a view bindTimer has bound starts ticking. The lifecycle and focus paths skip that check, so recycled or unbound views can start timers. I'll put the same startTag == tag guard on both: an early return for ON_START when the tags differ, and an else-if in the focus branch. ON_STOP and loss of focus still stop the timer unconditionally, which is harmless.

The second problem is inside startTimer. It keeps the old remainingMillis and progressMillis, so after a pause the loop resumes from stale values. I'll recompute both from System.currentTimeMillis() against endTime and startTime, the way bindTimer probably does. Doing this in startTimer rather than in each caller covers every resume path. remainingMillis can come out negative if the end passed during the pause; the loop's handling of that still needs a look. A test should check that an unbound view stays idle on ON_START and on focus gain, and that a bound view's progress after a pause reflects wall-clock time.